On the add-information screen, the class list loads and the first top-level class is silently treated as the user's choice before they pick anything. This can mislabel the class shown for a chosen subclass. The wanted outcome is that the chosen class reflects an explicit user choice. The first-listed class should stand in only when a subclass under it is picked without the user choosing a top-level class.

When the class list arrives, the callback currently assigns `selectedClass = data.get(0)` and asks the presenter for that class's sub-classes via `getClasScidData`. So `selectedClass` looks like an explicit user choice before any tap. Other logic probably treats a non-null `selectedClass` as "user picked a class", so the preload muddles that. Still, `setOnSelectClass2` needs some parent name to build "parent-child" text in `classText`. It also needs it when the user goes straight to a subclass of the preloaded first class.

I plan to keep the preloaded class in a separate field, `firstListedClass`, rather than in `selectedClass`. When the user picks a top-level class in `setOnSelectClass1`, I clear `firstListedClass` so it cannot later override their choice. In `setOnSelectClass2`, I promote `firstListedClass` into `selectedClass` only if it is still set, that is, if no top-level pick happened. A test should check three things. First, loading the list leaves `selectedClass` null. Second, picking a subclass right away shows the first class's name. Third, picking class B and then a subclass shows B, not the first class.